The payment screen and the other ad-hosting activities load their full-screen ad through an unclear type, r2.a_2, and the shared load callback uses similarly opaque types. This makes the ad code hard to read and maintain. The ad loading should use the standard Google Mobile Ads interstitial API, with the same behaviour as today.

In InvoicePaymentActivity's setup path, the banner is loaded and then r2.a_2.load is called with the activity, an ad unit id read from resource 2131951646, a wrapped request built from AdEventHandler(18), and an AdLoadCallback in mode 0. Mode 0 in AdLoadCallback only calls getClass on the host, so this activity does not store the ad. The same call pattern, and fields typed r2.a_2, appear in NewCard, NewExpense, Points, Recover password and Register.

I am replacing the r2.a_2 import and its call with InterstitialAd.load, keeping the same arguments, so nothing else changes in this file. The callback, however, has to move from FullScreenAdCallback to InterstitialAdLoadCallback. Its onAdFailedToLoad signature also needs to take LoadAdError, or the call will not type-check. The other activities get their fields retyped to InterstitialAd, NewCard's and NewExpense's also renamed, and the callback has to use the new field names. A test should check that each mode still writes to, or clears, the correct host field.